Screens that show a score, a like or play count, or other text with a number have no shared way to make that number stand out in a different colour. Views call colouring helpers on the animation utility class that it does not yet provide. The first number in the text should be coloured, and text without any number should still display plainly instead of breaking.

Right now the animation utility class only has an existing spannable helper that builds a SpannableStringBuilder and sets it on the TextView. There is nothing for colouring a number embedded in text, yet callers need to colour a score, a like or play count, and generic highlighted text. All four cases do the same thing: find the first run of digits and dots and colour it. So I'm giving them a single private worker, with thin public entry points under the names callers use: setScoreText, setLikeCountText, setColorText and setHighlightText. I'm not duplicating the span logic four times.

The worker skips ahead to the first digit and then extends over digits and dots, so "4.5分" colours "4.5". Starting only at a digit means a leading dot is never coloured. A trailing dot after the number, as in "12.", would be included, which I accept. If the text has no digit, or is empty, start reaches the end and no span is set, but the text is still shown. Only the first number is coloured. Tests should pin down no digits, a number at position zero, a decimal number, and a number followed by other digits later in the text.